The indicator reads in this program are cluttered with explicit casts: every check or pass of an indicator wraps qRPJ.qIN.get(n) in a cast to QIndicator before calling b() or eq() or handing it to reade. The indicator collection already gives back indicators, so the casts only add noise and make the loop-exit conditions around indicators 35 and 50 harder to read. I want these accesses written plainly, like the same cleanup in the other programs. The program must behave exactly as before.

Today the program reads indicators through qRPJ.qIN.get(n) and casts each result to QIndicator. This happens in four places. The agent scan breaks when indicator 35 is on or £ritel passes u$agef. Two d5cosor loops each call reade with indicator 50 and break when it is on. The lookup after £bri clears bresco when indicator 35 is on. The same cleanup in the other programs drops casts on qIN.get and on other typed collection gets, so the collection probably already yields indicators. That makes these casts redundant, and removing them changes nothing the code does.

I drop only the QIndicator casts on qIN.get and keep every expression exactly as it is. The ((QKSDataSet)d5cosor) cast on the reade calls is a different matter. It chooses the keyed-dataset view and is not an indicator cast, so I leave it alone. I also keep calling qIN.get at each use rather than pulling the indicator into a local variable. A local would be a larger rewrite, and this one-for-one form matches the other programs. The conditions stay as they are. That includes the || in the agent scan and the eq(Specials.ON) comparisons, because they decide when each loop stops.

A cast only carries risk at runtime if get could return something other than a QIndicator, and then it throws. If the declared type is already right, the compiled behaviour is the same. I still need to check that the QIndicator import is still used elsewhere in this file. If it is not, the import goes too, to avoid an unused-import warning. I also need to scan the file for any qIN accesses beyond these four checks that still carry the cast, so the file ends up consistent.

The first check is that the file compiles without the casts, which confirms the element type. A regression test should show that nothing else moved. The agent scan should still stop on indicator 35 or past u$agef, and the d5cosor counting loops should still stop when reade sets indicator 50. After the lookup, bresco should still be cleared only when indicator 35 is on, so a previous subject's identifier is not printed.